Two problems exist in the chat screen. First, after the user closes the "charge VIP" tip, or after the tip is shown, the in-memory close and trigger dates are not updated. Only the stored preference changes, so later checks in the same session can show the tip again. Second, opening the app from an offline push with action 1 but no sender or nickname crashes the app. Instead, it should fall back to the main screen.

The close listener on `closeImage` hides `chargeVipTips` and writes `curDate` to prefs under `cvtcdKey`. It never touches the field `chargeVipTipsCloseDate`. Later, the code that decides whether to show the tip compares `chargeVipTipsCloseDate != curDate`, and that field still holds the old value. So within the same activity instance the tip can come back on the same day even though the comment says closing keeps it hidden for the day. The trigger path has the same gap: it persists `CHARGE_VIP_TIPS_TRIGGER_DATE_…` but leaves `chargeVipTipsTriggerDate` stale. I'll assign `curDate` to each field next to the prefs write. Re-reading prefs on every check would be heavier and would still leave the fields misleading.

For the offline push, the current code force-unwraps `nickname!!` and `sender!!` when `action == 1`, which throws on incomplete payloads. I'll read both values first and fold the null checks into the condition. An incomplete push then takes the same else branch as any other action, which probably leads to the main screen. The smart cast removes the need for `!!`. Tests should check that closing the tip keeps it hidden for the rest of the session. They should also check that an action-1 push missing the sender or nickname creates no ChatInfo and does not crash, and that a complete push still puts "param" on the intent.